The error state in the open IPO issue list screen is declared with the wrong included-layout binding type. The `errorStateBinding` field and the matching constructor parameter in `IpoOpenIssueListBinding` need to use the binding type that the included error layout really has. The subclasses that pass it in and observe it have to agree too, so the error view binds correctly and its changes are tracked.

Right now `IpoOpenIssueListBinding` declares `errorStateBinding` as `LayoutNoIpoFoundBinding` and takes a parameter of that type in its constructor. The subclasses cast `bindings[1]` to that type before calling super. In `IpoNoDataBinding` the field-change routing for local field id 1 casts to that type and calls `onChangeNoIpoFound`. If the included layout's binding is really an `ImageTextBinding2`, the casts are wrong, and they fail at runtime when the subclass constructor casts the bindings array. I'm retyping the field and the constructor parameter to `ImageTextBinding2`. I'm keeping the field name and the parameter position as they are, so callers don't need reordering. Renaming the field would touch every consumer for no gain.

The same type has to change everywhere it appears. That means the `IpoNoDataBinding` and `IpoPastBidsBinding` super calls, and the `onChangeNoIpoFound` signature along with the cast in its case 1. Any fragment code that reaches into `errorStateBinding`'s child views probably needs a look, because those child fields follow the new binding's names. The rest of the parameter order stays untouched, including `layoutNoData` and `bannerView`. A test should inflate the layout and assert that `errorStateBinding` is an `ImageTextBinding2`. It should also check that a change on that include sets dirty flag 0x2.